The daily check-in timer still waits for and sends `gameData.token`. The shared game data now carries the player's identity as `unionId`, alongside the other field renames across the screens. Check-in should wait for `unionId` and report it, or it may never fire or may send the wrong identifier.

Right now `run()` keeps polling until `MainActivity.gameData` and its `token` are non-null. Then it cancels itself and, if `checkInSent` is false, builds a "checkjl" request whose `params.token` is `token` joined through `QuoteBuilder.appendAll`. The game data model is being brought onto new field names: `gold`, `yaoqianshuCount`, `zhuanpanCount`, `lastAddedGold`. The identity the server expects here is probably `unionId`. So both the readiness check and the value placed in `params.token` should read `unionId`. The request field keeps its name, because that is what the server reads.

The null guard on `unionId` matters. `appendAll` would turn a null into the literal text "null", so the task must keep polling until the id is actually set. The existing comment about cancelling once the token is present still describes the behaviour. A test should pin down three things: no cancellation and no request while `unionId` is null; cancellation and a single "checkjl" send with `params.token` equal to `unionId` once it appears; and no second send, because of `checkInSent`. Any other code still reading `gameData.token` needs a look.